HorizontalListView sizes its inner horizontal LinearLayout with bare numbers such as -1 and -2. A reader has to know Android's encoding to see what the layout does. I want these written as the named layout constants so the sizing intent is readable, with no change in behaviour.

The constructor builds a horizontal LinearLayout, gives it LinearLayout.LayoutParams(-1, -2), and adds it as the container. It then reads the params back after addView and sets height to -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container starts as full width with wrapped height, and then its height is forced to match the parent. The comment explaining this also talks in raw numbers. Nothing is broken. The numbers just hide what is meant.

I swap each literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT, and ViewGroup.LayoutParams.MATCH_PARENT for the height reset. I reword the comment to match. The values are identical, so I keep the two-step sizing and its order rather than collapsing it into one params object. That keeps the change free of behaviour risk. The related video screen gets the same treatment with named state and notification constants. A layout check only needs to confirm the container still fills the scroll view's width and height.